The class that downloads story games is called StoryGameLoader2, a name that says nothing about what it does and suggests an obsolete second version. Readers of the game-over dialog and the puzzle list adapter have to open the class to learn its purpose. It should carry a descriptive name that says it downloads games, with unchanged behaviour.

StoryGameLoader2 downloads the story games for a single game id, stores their boards and word counts in the database, and animates a dots message while it waits. The "2" suffix and the generic "Loader" hide that purpose. I'm renaming the class and its constructor to StoryGameDownloader and keeping everything else as it is: the constructor signature, loadGames(), and the nested GameLoadListener interface. Leaving the listener's name alone keeps the change to a pure rename, so the callbacks each caller overrides keep their shape.

In GameOverDialog the import, the anonymous listener type and the loader construction all need the new name. PuzzleRoomAdapter's downloadTheme needs the same. A project-wide search should confirm that no other reference to StoryGameLoader2 is left, including in any build or keep rules that name the class as a string. The behaviour doesn't change, so the compiler is the main check. A test only needs to confirm that both download paths still call loadGames and fire their listener callbacks.